SearchRequest has two ways to set the search text: setKeyword and setQuery, where setKeyword only forwards to setQuery. The duplicate alias is confusing and clutters the request API. It should be dropped so there is one clear way to set the query, with search results still loading as they do now.

In SearchResultActivity, both the next-page loader and loadFirstPage build a SearchRequest from filterHelper.buildQuery(), call setKeyword(keyword), apply paging through pageState, and send the request under their own tags. setKeyword in SearchRequest is only a thin wrapper that returns setQuery(value). So the activity already ends up calling setQuery, just one step removed. I am removing setKeyword from SearchRequest, which means these two call sites have to switch to setQuery(keyword) directly. Since the wrapper forwarded straight through, the request parameters stay the same, and paging and tags are untouched.

Other callers of setKeyword elsewhere in the project still need a search, because any that remain will stop compiling. A test should check that a request built with setQuery carries the keyword into the query parameter on both the first page and later pages.